In the publication order list, deleting a row can remove the wrong entry, especially after scrolling. Recycled rows also keep stale state: a checkbox stays ticked from whatever row used that view before, and a row whose thumbnail cannot be loaded still shows another item's picture. Delete should remove exactly the tapped item, and each row should show only its own state and image.

In the adapter's getView, the delete handler reads a String tag, walks mArtists backwards looking for the entry whose albums equals that tag, and then calls mArtists.remove(position) instead of removing the match at i. So the search result is ignored and the row's captured position is what gets deleted. I switch the call to remove(i). The tag the handler compares against is probably not refreshed when a row view is reused, so I also set holderwork.img's tag to getItem(position).albums on every getView. I still need to check that the handler's tag really comes from that image view, because otherwise refreshing it changes nothing. The handler then rebuilds the adapter and sets it on lins, which I leave alone.

The other problems come from view recycling. I reset holderwork.check to unchecked on every bind. When TheThumbnail.getImageThumbnail returns null, the image view currently keeps the previous row's bitmap, so I clear it with setImageDrawable(null) and update the comment to match. A test should cover three things: deleting an item with duplicates or after scrolling removes the tapped entry, a recycled row shows up unchecked, and a row with a missing thumbnail shows no stale image.